When a user on the monthly offer screen taps through to the plans screen, backs out, and then buys from the offer, the purchase result does not reach the offer. Purchase events go to whichever screen registered as the billing listener last, so the plans screen the user already left gets them. The offer never sees the purchase, never opens its thank-you screen and never closes with RESULT_OK. Purchase results should go to the screen where the purchase was started, so that leaving another billing screen no longer breaks buying on the offer.

Right now ProductPurchaseHelper keeps one listener, and every purchase event goes to whichever listener was set last. purchaseProduct takes the activity that starts the purchase, fActivity, but only uses it to connect and to open Play's flow. The plans screen, SubscriptionActivity, probably sets itself as the listener when it is created. So after the offer opens the plans screen through tvTryLimitedVersion and the user presses back, the listener still points at a destroyed plans screen. A later purchase on the offer then reports to the wrong place, and the offer never gets its result.

I could make each screen clear or restore the listener in its lifecycle callbacks. That spreads the fix across every billing screen and still depends on callback order. The simplest rule is that the screen starting the purchase is the one that hears about it. So inside the posted block in purchaseProduct, before whenReady runs, I set the listener to fActivity when it is a PurchaseListener. That keeps it on the main thread like the other listener updates. If fActivity is not a listener, the last one set still applies, so callers that route results elsewhere keep working. The class doc and the purchaseProduct doc need to state the new rule, and the error path (onBillingUnavailable) now reaches the starting screen too.

For the test, I pull the shared steps into two helpers: one that opens the offer after loading details, and one that taps llStartNow, completes the purchase and checks that the offer finishes with RESULT_OK. The existing price test then uses both helpers. The new test opens the plans screen from the offer, checks that the started intent targets SubscriptionActivity, builds that screen, backs out and destroys it, and then buys on the offer. That pins down that the purchase still reaches the offer.